The camera helper in the KYC SDK has three problems. When two photos are taken quickly, the first capture can end up reporting or compressing the second capture's file. On devices below Android 9, captured or picked photos often come out rotated or mirrored, while newer devices show them upright. When no face or text detection is needed, the camera preview analysis stops after its first frame. Each capture should deliver its own image, upright on every Android version, and frame analysis should keep running whatever detection mode is set.

Right now `takePhoto` sets the `outputDirectory` field to a new temp file from `getOutputMediaFile()` and then starts an asynchronous save. By the time `onImageSaved` runs, a second `takePhoto` call may already have replaced `outputDirectory`. The later steps then use whatever the field holds at that moment. The save callback re-saves and compresses the file, and falls back to the uncompressed file if compression throws, and those steps probably read this field. So one capture can report or overwrite another capture's file. I will keep each call's file in a local `photoFile` and set `outputDirectory` back to it at the start of `onImageSaved`. Passing the file into `saveBitmap` and its callees would be cleaner, but those methods are built around the shared field. Changing their signatures means touching more code, for the same result.

For decoding, API 28 and up goes through `ImageDecoder`, which honours EXIF orientation. Below 28 the code calls `MediaStore.Images.Media.getBitmap`, which ignores it, and that is why images are sideways or mirrored there. I will read the EXIF from a stream on the same URI using AndroidX `ExifInterface`. Then I build a `Matrix` that does the horizontal flip first and the rotation second, using `isFlipped` and `rotationDegrees`, and create a new bitmap from it. That order matches how the EXIF transpose and transverse cases break down into a flip followed by a rotation. The `androidx.exifinterface` dependency probably needs to be added to the build file. If `openInputStream` returns null, the `!!` will throw. That is acceptable here because `getBitmap` has just read the same URI.

In the analyzer, when `detectiotypen` is "NOT_REQUIRED", nothing is called and the `ImageProxy` is never closed. CameraX probably stops delivering frames until each proxy is closed, which is why analysis stalls. Closing the proxy in that branch fixes it. When detection is on, closing stays with `imageProcessor.processImageProxy`. It is worth checking that the error path does not close the same proxy a second time.

The fragment changes that go with this are separate fixes in other files. The selfie button now always returns the image, a cancelled crop clears `isCropping` so the camera restarts, and `resetLiveness` also clears `isEyesOpen`. None of them need anything more from this helper. Tests should cover the following: two back-to-back captures each report their own file; a JPEG with rotate-90 EXIF, and one with a mirrored orientation, decode upright on an API below 28; and with detection set to "NOT_REQUIRED", the analyzer keeps receiving frames after the first one.